Voicemail can't really be set up from the app yet. The on/off setting can only be read; nothing in the app can turn it on. The only way to get a greeting stored is handing raw samples to the store. A user should be able to switch voicemail on or off from the new greeting card, record a greeting with the phone's microphone (with a running seconds count and a stop button), or pick an existing audio file to use instead. Unreadable or empty files and a missing microphone permission must fail cleanly rather than leave a broken greeting.

Right now VoicemailStore exposes `on` as a read-only property backed by the "on" preference, defaulting to false. `setGreeting` is the only write path for the greeting: it takes a ShortArray and writes it to `greetingFile` as two bytes per sample, in the byte order `greeting()` reads back. That is enough for playback, but the greeting card in the UI needs three more things. It needs to flip the switch, take a recording from the mic, and take a file the user picks.

The switch is the easy part. I'll turn `on` into a `var` whose setter writes the same "on" key with `apply()`, so the getter and the default stay exactly as they are. I'll also add a `saveGreeting` that forwards to `setGreeting`, so the UI has a plainly named entry point without me touching the byte layout.

For importing, the picker hands back a content Uri, and the decoder I have works on a File. So I'll copy the stream into a temporary file in the cache dir and decode it with `Xlsx.decode`. That name is unclear for an audio decoder, but its result is used here as a nullable ShortArray. A greeting pulled from a long file shouldn't grow without bound, so I keep at most 120 × 16000 samples, which is two minutes at the 16 kHz rate the rest of this code uses. The function returns false in several cases: the resolver gives no stream, decoding yields null, the result is empty, or anything throws. The temp file is deleted in `finally`, whatever the outcome.

Recording is the larger piece. It's a suspend function so the card can run it in a coroutine, and cancelling that coroutine acts as the stop button. If RECORD_AUDIO isn't granted I throw SecurityException so the UI can ask for it. I open an AudioRecord for the mic at 16 kHz, mono, 16-bit PCM, with a buffer of at least half a second. If it doesn't reach STATE_INITIALIZED, I release it and return null. The blocking read loop shouldn't run on the coroutine, so it runs on its own thread through `SerialRunnable` id 13 with a `GreetingRecorder` that is given a ByteArrayOutputStream and `running = true`. The coroutine polls every 200 ms and calls `onSecond` whenever `g.seconds()` passes the last whole second reported, stopping at 60. I catch CancellationException on purpose, so a stop returns what was captured instead of discarding it. The `finally` block clears `running`, joins the reader for up to 1000 ms, stops the recorder and releases it. It then returns `g.samples()`, or null if that's empty.

Edge cases to keep in mind. `stop()` on a recorder that never started can throw, which is why it's wrapped. A reader thread that outlives the join shouldn't block release indefinitely. Recording caps at 60 s while import caps at two minutes; that's a deliberate difference in the limits. Elsewhere, GreetingRecorder must provide `out`, `running`, `seconds()` and `samples()`. SerialRunnable's id 13 must copy mic audio from the AudioRecord into it, and the UI card must wire the switch, record and import actions, plus the manifest permission. Those still need a look.

Tests should check these behaviours:
- `on` round-trips through prefs.
- `importGreeting` returns false for an unreadable or empty source, truncates a long decode to the cap, and leaves no temp file behind.
- `record` throws SecurityException without permission.
- `record` returns captured samples when cancelled mid-take, reports seconds in increasing order, and gives null when nothing was heard.